The error and back-press hooks that fragments override are being renamed in the shared base classes. InvoiceFragment still overrides the old error hook, so it no longer builds. Its error behaviour must stay the same: the activity is never closed, and a failed invoice-list request shows the empty state.

InvoiceFragment overrides onAppError(appErrorInfo, closeActivity). Inside, it calls super.onAppError with closeActivity forced to false. For the "GET_INVOICE_LIST" endpoint it then binds an empty invoice list. The base fragment hierarchy is moving to showError(appErrorInfo, shouldClose) and handleBackPress(), so the old override has nothing to override and the super call no longer resolves. RateSelectionFragment and LockUnlockFragment get the same treatment for the error hook, and several fragments get it for back handling. I rename the override and the super call and keep the body as it is. The false argument still goes up unchanged, and the endpoint check still follows the super call.

Renaming, rather than adding a forwarding shim in the base class, keeps one hook that every subclass overrides. It also avoids silent non-overrides if both names live on. I should grep for any leftover onAppError or onBackPressed callers in this fragment. I also need to check the KDoc above it, since it still mentions `closeActivity`. A test should check two things. First, showError with "GET_INVOICE_LIST" leads to an empty invoice list being bound. Second, the base handler receives shouldClose false even when true is passed.